GiftDialog reaches its gift RecyclerView through the project's own BindingAdapterHelper wrapper, both to set up the four-column grid and to fetch the adapter when reading the selected GiftItem or updating the badge. Other screens are moving off that wrapper onto the BRV library's own RecyclerView extensions. GiftDialog should do the same. The grid, item binding, badge updates and send-gift flow must behave exactly as they do today, including which model is read at selectedGiftIndex and the amount sent. This keeps the RecyclerView setup consistent across the codebase and removes this dialog's dependence on the wrapper.

GiftDialog reaches the gift list RecyclerView, binding.rvGift, in three places. setupGiftList calls BindingAdapterHelper.grid with the recycler and a spanCount of 4, then chains setup to register GiftItem with R.layout.item_gift_live and an onBind block. The count-selection path calls BindingAdapterHelper.adapterOf(binding.rvGift) and passes the result to bindGiftBadge along with rCoinList[i]. The send-button listener calls adapterOf again, once for each field it reads from getModel<GiftItem>(selectedGiftIndex): giftVideo, giftPicture, giftName, giftId, badgeNum, giftClientCoins, shrinkRate and showFlag, plus a separate call for useMoney. I intend each call to be a thin pass-through, so this should be a rename rather than a change in behaviour.

The reason for the work is consistency. Other classes, such as DropDownView, LotteryRewardActivity, WithdrawBankDialog and EmojiDialog, are moving to com.drake.brv.utils. They use linear, setup, divider and getBindingAdapter, and they call the readable BindingAdapter members getTypePool, getInterfacePool and onBind, and the BindingViewHolder member getModel. In Kotlin these are extension functions and an extension property. So the natural form for this dialog is binding.rvGift.grid(spanCount = 4).setup { ... } and binding.rvGift.bindingAdapter. That means importing setup, grid and bindingAdapter from com.drake.brv.utils.

I could keep a small local helper, or hoist the adapter into a val inside the click listener so it is fetched once. Hoisting would be tidier, but it is a separate refactor. The repeated getModel calls each read the same selectedGiftIndex inside one synchronous click handler, so collapsing them changes no result. I will keep the structure and only swap how the adapter is reached, so the change stays easy to review alongside the other files. The GiftItem type still has to be registered through addType inside setup. The onBind block and everything below it stay untouched.

On edge cases, bindingAdapter probably throws if the recycler has no adapter yet, much as adapterOf presumably did. The send path already returns early when listLoaded is false, so it should only reach the adapter after the list has loaded. The count-selection path that calls bindGiftBadge has no such guard in the lines I touch. It depends on the grid having been set up first, and the replacement keeps that ordering dependency as it stands. Whether the library's grid takes defaults for orientation and reverseLayout that match the wrapper's is worth a quick check, because only spanCount is passed explicitly.

The amount calculation must not drift. shrinkRate comes from LiveDisplayHelper.formatRatioOneDecimal(useMoney, model.shrinkRate), and sendGift receives shrinkRate.toFloat() multiplied by badgeNum.toInt(), which per the comment gives 0.5 × 9 = 4.5. The TrackReporter call that follows also uses giftId and shrinkRate. None of this changes, but it depends on getModel returning the same GiftItem as before. Whether BindingAdapterHelper is still referenced elsewhere, and so whether it can be deleted, still needs a look across the project.

A test should set up the dialog with a known list of GiftItem values and check that the grid has four spans. It should select a gift and a count, confirm that the badge is updated with the chosen count, and press send. It should then assert that sendGift receives the formatted per-gift value times the badge count, and that the reported giftId matches the model at selectedGiftIndex. It should also confirm that pressing send before the list loads does nothing.